Several test classes hand-build the same enrollment record each time they need a user enrolled in a course. That record has a userId and courseId and is pushed into the fake server's "enrollments" table. The copies should collapse into one shared way of enrolling a user, so the tests read shorter and stay consistent.

Right now this TV course details test builds a JsonObject with userId "u1" and courseId "k1". It attaches a "boughtLessonIds" array holding "l2" and adds the object to server.store.table("enrollments"). The phone details, study, download, bundle and home tests repeat the same three or four lines with k1 or other course ids. The only differences are extras such as boughtLessonIds or courseBelong. A protected helper on AppTestCase, enrol(userId, courseId), can insert the base record and return it. Callers that need more fields then add them to the returned object.

This works only if the store keeps the same JsonObject instance rather than a copy. The old code already mutated nothing after adding, so I should check that the store's table returns a live list of references. Here the JsonObject import becomes unused and goes away, but JsonArray stays. The test should behave exactly as before: lesson l2 counts as bought for u1 in k1.